The fan club screens and several shared lambda bodies talk to the composer with an inconsistent set of calls. Groups are opened with `startGroup` or `startGroupKey` but closed with `endReplaceGroup`. Layout nodes read the composer's key straight from a field, named `currentKey` in some places and `compositionKey` in others. Float, long and boolean parameters go through their own change-check names. These screens should use the composer's current, uniform API, with matched open and close calls. Composition behaviour must stay exactly as it is: the same group keys, the same skipping and the same node hashing.

Today each composable in this file except `ActionLabel` opens its body group with `startGroup(key)`. The branch groups inside `FanClubMembership` and `FanClubLabel` are opened with `startGroupKey(key)`, yet they are closed with `endReplaceGroup()`. The open and close calls don't name the same kind of group. That makes it hard to check that the slot table stays balanced, and it depends on the two open methods behaving like a replace group. Layout nodes take their key from `composerImpl.currentKey` here and from `composerImpl.compositionKey` in the switch lambda, then fold it with `(int) (key ^ key >>> 32)`. The dirty-mask code uses `changedFloat`, `changedLong` and `changedFlag` alongside plain `changed`. My aim is one vocabulary that matches the composer API as it is now.

The fix is mechanical. Every group open whose close is `endReplaceGroup` becomes `startReplaceGroup` with the same integer key. Every raw key field read becomes `getCompositeKeyHashCode()`. The typed change checks become the overloaded `changed(...)`. The keys must not change. The comments explain that each branch owns its own key, for example the `showRenewInfo` and `action != null` branches and the dark and light colour branches. Altering a key would make a recomposition reuse the wrong slots. The XOR fold that follows each key read also stays as it is, because it is the same value `Long.hashCode` gives.

I'm not adding `startReplaceGroup` blindly. Most body closes in this file still need a look, since they sit past the part I'm working on. I have to confirm that each body group opened in `showWearState`, `showSectionBox`, `JoinedClubsFilters` and the rest really ends with `endReplaceGroup` and not a plain `endGroup`. `ActionLabel` opens a restart group, and that call stays as it is. In `FanClubLabel`, the selected branch's background colour comes from `StringAppender.resolveColor(impl, -63282655, impl)`. That call probably opens the group itself, so I leave it alone and only fix the explicit `startGroupKey` in the other branch.

For the change checks I need to confirm that `ComposerImpl` has primitive overloads, `changed(float)`, `changed(long)` and `changed(boolean)`. If only `changed(Object)` existed, the value would be boxed and compared with equals. The result would mostly be the same, but it would allocate on every composition. For floats it could also treat NaN and -0.0 differently from a primitive comparison. The dirty bit values stay the same: 256/128 and 2048/1024 for width and height, 32/16 for `fontSize`, and 256/128 for `selected`. The defaulted-parameter masks (0x180, 0xc00, 48, 384, 3072) and the skip masks such as 0x493 against 1170 are not touched.

The same migration has to reach the other callers that share the old names. These include `ComposeLambdaBody2`, `ComposeSwitchLambda`, `ComposeBlockLambda` and `ComposeContentLambda2`, where the same group opens and key reads appear. Other files probably need it too. I'll search the project for the remaining uses of `startGroupKey`, `currentKey`, `compositionKey`, `changedFloat`, `changedLong` and `changedFlag`. That way the old entry points can be retired without leaving stragglers behind.

A test should compose `FanClubMembership` with `showRenewInfo` toggled true and false, and with and without a resolved action. It should also recompose `FanClubLabel` with `selected` flipped, and the dark-branch lambda with `dark` flipped. The checks are that the slot table stays balanced, that no remembered state leaks between branches, and that a recomposition with unchanged float, long and boolean arguments still skips. It should also pin down that layout nodes still get the same hash for the same position. Otherwise saved state keyed on that hash would be lost.